The HTTP request builder offers no way to attach a body, so native code cannot send a POST with a payload, such as events sent to the graph endpoint, through the Tigon path. Requests need to be able to carry a body and its content type, and both must reach the server unchanged.

Today HttpRequest.Builder keeps only a URL, a method that defaults to GET, and headers, and build() always passes null where the body belongs. Even when a caller sets the method to POST, no body goes on the wire. HttpRequest already has a slot for a RequestBody, so the plain fix is to let the builder store one and pass it through, rather than adding a separate request type. I still need to check that TigonHelper.perform actually writes the body and sets Content-Type from it. I also need to check that the TigonRequestBody used in the test is a RequestBody that holds the bytes and a media type.

The test enqueues a 204 on the mock server and posts "event 1" as text/plain to /events. It then checks four things: the status code comes back as 204, the recorded method is POST, the Content-Type header is text/plain, and the body reads back exactly as "event 1". The test needs a new import of HttpMethod. Requests that set no body should keep behaving as they do now, because the builder's body field stays null.